The registration test does not fill in the form the way a person on a phone does. It calls each field's focus-change listener by hand and presses 注册 with a plain click, so it never shows whether a field's check runs when the user simply touches the next field, or whether the last field gets checked when 注册 is tapped in touch mode. We want the test to go through the real touch path: phone-style touch mode, focus moving by touching fields, and a real tap on 注册. It should still see every field checked, the account registered and the login screen opened.

Right now the registration test uses the `type` helper for every field. It sets the text and then calls the field's `OnFocusChangeListener` directly with `hasFocus` false to fake leaving the field. At the end it presses `Rbtn` with `click`. That proves the checks work when they are called. It does not prove they get called on a device. There, focus only leaves a field when something else takes it, and in touch mode a tap on a button does not usually take focus. The last field, `Epswagain`, is the one most likely to be skipped, and the current test would never notice.

I'll keep the first half of the test as it is. It types bad values with `type` and checks each red `qb_tenpay_del` icon: the short phone number, the one-letter name, the short password and the mismatched confirmation. Calling the listener directly is fine for checking bad input. The happy path is what needs to look like a real user. So I'm moving every "good value" step except the valid password, which the mismatched confirmation is compared against, into a second pass that behaves like a person working down the form.

For that I need touch mode to be on before the activity is built. I'll set it through `ShadowInstrumentation` ahead of `open` and then assert `isInTouchMode()` on the decor view, so a failure to take effect shows up at once and not as a confusing icon mismatch later. A new `touchType` helper calls `requestFocus` on the field, asserts that it returned true, sets the text and idles. An EditText can take focus in touch mode, so the previous field loses focus on its own and its listener runs with no help from the test. The icons then turn green one step later than they used to. The phone icon is green once the nickname is touched. The nickname check talks to the backend, so I wait for its icon and the "用户名可以注册" toast only after `Epsw` is touched. The password icon is green once `Epswagain` is touched.

For the button I'll add a `tap` helper. It sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at a point inside the view, 50 ms apart, and then idles. I could have kept `click`, but that probably goes through `performClick` and skips the touch handling that decides whether focus moves. Using it would hide exactly the case I care about. After the tap I assert that `imagepsww` shows `qb_tenpay_checked` before waiting for `isFinishing`. That pins down that the confirmation field is checked as part of tapping 注册, even though focus may never have left it.

If the app only checks the last field when it loses focus, this assertion should fail. In that case the register button's handler probably needs to run the confirmation check itself. That needs a look in the activity, not in the test. The map and route work going on at the same time is separate and doesn't touch this test.

The rest of the test stays as it is. It waits for the activity to finish, checks that `LoginActivity` is the next started activity, and confirms the backend accepts a login with the new phone number and "abc12345". Together that shows that the real touch sequence leads to an actual registration, not just green icons.